The view setup in OtpVerificationFragment is cluttered. Each time it touches the view binding, it first copies `this.binding` into a throwaway local: otpBinding, otpBinding1 through otpBinding7. These are used once and then never again. The extra names make the long setup block harder to read, and a reader may wonder whether the copies differ from the field. I want the setup to read directly off the fragment's binding. The listeners, the field order, the observers and the description text must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Inside the deeply nested setup, the fragment wires up its views through a series of single-use locals. Each one is assigned `this.binding` and is read exactly once. That happens for the back view's LoginV2ClickListener, for the four OTP EditTexts placed into the otpFields array, for textViewResend's ResendOtpClickListener, for textViewDescription1, and for buttonContinue's OtpClickListener. None of these locals is reassigned or reused, so each one is just a longer spelling of `this.binding.someView`.

My plan is to inline them and read the view straight off `this.binding` at each site. I considered a second option: keep one local binding and reuse it throughout. That would also tidy things, but it adds a name the rest of the method doesn't need, and the other lines near these sites already use `this.` directly. Inlining gives the smallest change in meaning. One thing deserves care. Each local is loaded at the point where it is declared, and between some of them the code calls out to other objects, such as getViewModel() and observe(). Those calls could in principle change `this.binding`. Reading the field at the same position each time keeps the order of reads the same, so even in that case behaviour doesn't change. I'll put each inlined read exactly where its local used to be, with no hoisting.

The otpFields order has to stay index-for-index: textViewOtp1 through textViewOtp4 at positions 0 through 3. The comment there warns that each field's index is what its watcher receives, so a reorder would change which field follows which. The existing comments about the back card and the description format argument stay as they are. Nothing outside this method has to change. This is probably the only place these locals appear, since they are all declared inside this block. I'll still check that no other code relies on the OtpBinding type being imported here. The declared type goes away at these sites, so the import might become unused.

No new behaviour means there is little for a test to pin down. A fragment test that inflates the view could still confirm the wiring. It would check that tapping backView, textViewResend and buttonContinue triggers their handlers. It would also check that typing into the OTP fields moves focus in order from 1 to 4.